The launch screen no longer builds against the rest of the app. The shared library's context accessor, preferences helper, dialog corner-radius setter and the web page launcher have all been renamed. The old application class is gone in favour of `App`, and the splash ad callback type has changed. Other screens have already moved over. The launch screen should compile again and behave exactly as before: the same privacy dialog and links, the same SDK start-up on agreement, the same startup report, and the same splash flow. Existing users must keep their saved agreement and clean-time data.

Today `LaunchActivity` gets a global context through `AppContext.getContext()` for four things: the installed-app scan, the device id in the startup report, the preferences file the startup response is saved to, and the `$deviceId` report property. It reads and writes preferences through `SharedPrefs` for the "sugarBean", "USER_INFO" and `AD_FILE_NAME_COPY_KEY` files. It hands `SuperCleanApplication.getInstance()` to `DialogConfig.Builder`, `DialogManager` and every `UmengHelper` call. The agreement links open through `HtmlWebActivity.a`, the privacy dialog is rounded with `setRadius(20f)`, and the splash response is shown with a `SplashAdCallback`. Elsewhere in the same file it already casts `getApplication()` to `App` to call `setInstalledApps`.

The rest of the project has moved on. `App` is now the application class. In `onCreate` it sets `instance2` and calls `ContextHolder.setContext(this)`. `MainActivity` already uses `ContextHolder`, `SpUtils` and `App`. `UmengHelper` takes a plain `Context`. So every reference here to `AppContext`, `SharedPrefs` and `SuperCleanApplication` has to follow.

I'm doing a straight substitution rather than adding compatibility shims in the library. Shims would keep two names alive for the same thing, and the other screens have already dropped the old ones. For the application instance I could pass `getApplication()` or `getApplicationContext()`, as the installed-apps code nearly does. `App.instance2` keeps the same "global singleton" shape the old calls had, though, and it is set in `App.onCreate` before any activity exists, so it won't be null here. The `(Context)` cast on `UmengHelper.init` becomes redundant but harmless. For the splash I switch to `FullScreenAdCallback`, which is already imported for the other ads. I still need to confirm it declares `onAdDismiss` and whatever else the anonymous class overrides, since that override calls `super.onAdDismiss()`. The `SplashAdCallback` import goes away. I also need to drop the duplicate `App` import left where `SuperCleanApplication` was imported.

The main edge case is data continuity. The file names stay "sugarBean", "USER_INFO" and `AD_FILE_NAME_COPY_KEY`, and the keys stay `CLEAN_COMPLETE_TIME_KEY` (default 0L) and `JSON_INFO_KEY`. That only preserves existing users' data if `SpUtils(context, name)` maps to the same underlying preferences file the old helper used, which I should verify. The same applies to agreement. `PrivacyUtils.setAgreed(sugarPrefs)` now receives an `SpUtils`, and `App.onCreate` checks `PrivacyUtils.isAgreed(new SpUtils(this, "sugarBean"))`. If those disagree, an agreed user would see the dialog again, or SDKs would start before consent. SDK init should not run twice. `App` starts the SDKs only when already agreed, and the agree button runs on the first agreement. The `AppUtils.isInitialized()` guard still protects `preInit`.

Beyond this file, `HtmlWebActivity.start` and `CustomDialog.setCornerRadius` must exist under those names. Any other callers of the old `a`/`setRadius` names probably need the same rename, which is worth a search.

A test should pin down several behaviours. A fresh install shows the privacy dialog, and it cannot be dismissed by back or outside touch. The two links open the web page with the titles "用户协议" and "隐私政策". Agreeing persists, so a relaunch skips the dialog. A preference value written under the old helper is still read, for example a nonzero clean time. A successful startup report stores the JSON string under `JSON_INFO_KEY`, while a failure stores nothing. Dismissing the splash ad still advances to the main screen.